When a firmware image file is missing, loading it only logs the error and still reports success. Callers then proceed as if an image were loaded. A missing file should count as a failure and listeners should get a reset progress update. The input stream should also always be closed after reading.

In LibraFirmwareUpdater's loadImageFromFile, a FileNotFoundException is caught, logged through Logger.error and Log.v, and then execution falls out of the catch. The existing comment says the method still returns true in that case. So a missing firmware file looks like a successful load. The inner read-failure path already does something better: it resets progress to a new FirmwareProgressData, calls broadcastProgress() and returns false. I'll give the missing-file catch that same treatment so both failures look identical to callers and listeners, and I'll update the comment to match.

Separately, bufInput is never closed on any path through the inner try. I'll add a finally on that inner try that closes it. Its own IOException is caught and logged, so a close failure can't mask the real result.

One thing to check is that callers actually act on a false return. Tests should cover three cases:
- A missing file returns false and broadcasts an empty progress.
- A read error still returns false.
- The stream is closed after both a successful read and a failed one.